On a TV remote, the Playback settings' User Agent dialog can't reliably be finished without a touchscreen. After typing a value with the on-screen keyboard, a user should be able to move with the D-pad from the dialog's field down to Cancel, right to Save, and press Enter. That should store the typed agent with surrounding spaces trimmed and close the dialog. Today nothing guarantees the dialog takes focus or that this key path reaches Save. A TV-only user can end up stuck in the dialog or leave without their agent saved.

The settings screen test suite drives dialogs with `performClick` and with `performKeyInput` on single nodes, which shows that the dialogs render and that clicks work. It says nothing about how a remote user moves through them. The related work in this round tightens D-pad behaviour elsewhere: the watchlist and collection context menus are expected to take focus and to be navigable with Down and Enter, and the update flow uses Enter on a modal. The User Agent dialog needs the same guarantee. My understanding is that its card only gains focus after a short delay, so a test that sends keys immediately would be racing it.

I want a test that follows what a remote user actually does. It opens Settings, goes to Playback, clicks "User Agent", and waits for the dialog, which I'll identify by the `user_agent_dialog` test tag. Compose key injection cannot reach the platform keyboard that types into the text field. So I find the real `EditText` by walking the activity's decor view recursively and call `setText(" Agent/2.0 ")` on it. The spaces on both sides are there on purpose, so the test also pins down trimming.

Before any key press, the test waits until some node that is both focused and inside the dialog exists. Matching `isFocused() and hasAnyAncestor(hasTestTag(...))` avoids depending on exactly which child holds focus. Then it dispatches real `KeyEvent` down/up pairs through `rule.activity.dispatchKeyEvent` for DPAD_DOWN, DPAD_RIGHT and ENTER, calling `waitForIdle` after each. Going through the activity rather than `performKeyInput` on one node is the point: focus has to move the way it would on a device. This needs a few extra imports, including `customUserAgentKey`, plus the view and focus matchers.

The assertions read the settings DataStore until `customUserAgentKey` equals exactly "Agent/2.0", then wait for the dialog tag to disappear. Together these show that Enter landed on Save and not Cancel, that the value was trimmed, and that the dialog closed. If focus lands elsewhere, the saved value never matches and the wait times out.